The SP web view dialog passes login info to a page JavaScript callback by wrapping the JSON text in single quotes. If that text holds a quote, a backslash or a line break, the call breaks and the page never receives the login data. The callback should get the exact string every time.

In SPWebViewDialog, once login finishes, a Runnable posted to mWebView builds a "javascript:" URL. It puts the callback name, an opening single quote, loginInfoJson as is, and a closing quote. Any apostrophe in a nickname or other field ends the literal early. A backslash or newline also changes or breaks the parsed script. Either way the callback fails or gets different text than we sent. To fix it I'll pass the argument through org.json's JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads as a string. The callback still receives a string, as it did before.

String.valueOf turns a null loginInfoJson into the text "null". That keeps quote from returning an empty literal and stays close to what the old concatenation passed. The same single-quote pattern exists in SPWebviewActivity and in WebViewDialog's result callback, so both get the same change. A test should pass in JSON that holds an apostrophe, a backslash and a newline, and check that the page receives exactly that text.